The Gson builders in the filter classes and the template and font fragments exclude fields using the bare numbers 8 and 4. Readers have to look these values up to know which fields are left out. The calls should name the modifiers they mean, so the intent is clear and stays the same everywhere.

In DoubleExposureFilter.parseModel, a Gson is built with excludeFieldsWithModifiers(8, 4) plus the ArrayAdapterFactory, and then the JSON is read into DoubleExposure. In java.lang.reflect.Modifier, 8 is STATIC and 4 is PROTECTED. Two of the other call sites carry a comment that spells this out, which shows the raw numbers are not self-explanatory. I will replace them with Modifier.STATIC and Modifier.PROTECTED and import java.lang.reflect.Modifier. The constants have the same values, so behaviour does not change. This includes the side effect that passing an explicit set replaces Gson's default exclusions, so transient fields are still read. I am not changing that here.

The same literal pair appears in RemoveBgFilter, BlurFilter, SilhouetteFilter, BlendFilter, FontListFragment, TemplateSearchFragment and TemplateFragment. Those should change together so every builder reads the same way. A small test could parse a known DoubleExposure JSON and check that the resulting model and its corners match what the current code produces.